When there is no cached LiveOps configuration and the server cannot be reached, SDK start-up keeps retrying the configuration request forever and never reports a result. Start-up should instead fail after five attempts with a LiveOpsConfigurationUnavailable initialization failure.

Today the request loop in LiveOpsConfigRequest is a bare while(true). Its own comment says there is no attempt limit, and the load only finishes on success, on the cache timeout, or on a failure. With a cached config, the cache timeout probably ends the wait. Without one, nothing stops the loop, so the caller waits indefinitely. I want a bounded number of attempts, but only when loader.config is null. With a cache, the existing timeout path already answers the caller, and retries can keep going to refresh it. So after a failed request, if there is no config and loader.attempt has reached the limit, the loop calls onLoadFailed and returns.

For that, onLoadFailed can no longer be private. Its synchronized "first finisher wins" guard means a late call after a success or timeout is harmless. The attempt counter must be reset to zero whenever a new load starts, or a second load would inherit an exhausted count. I still need to confirm that attempt is incremented once per request and before this check. I also need to confirm that the failure reported through onLoadFailed carries the expected message. The limit goes in a shared constant so the loop comment and the check agree. The test frees the port so no server answers, then asserts that start() returns InitializationFailure(LiveOpsConfigurationUnavailable, "Failed to obtain a configuration in 5 attempts").